The static accessor on MyntApplication that hands out the signed-in user's cloud API object is called getUser(). The name does not say that it returns the current session's user, so call sites that read user prefs, log out, or check sign-in read ambiguously. Rename the accessor to say "current user" and update every caller across the app, with no change in behaviour.

Many places reach the active UserCloudApi through MyntApplication.getUser(). In this fragment there are three: the onCreate-time setup that caches getUserPrefs() into mUserEditor, the develop-mode row that shows the user id, and the logout confirmation that passes the user to mUserSettingPresenter.logout. Other screens do the same: splash routing on isSignedIn(), MainActivity's checkOtherLogin, wallet fragments built from id and token, device sync, and BaseFragment's forced logout. The accessor is renamed to getCurrentUser() so callers say what they get.

I'm doing a plain rename instead of keeping getUser() as a deprecated alias. An alias would leave two names for the same thing, and the callers are all inside the app. Each call site changes only the method name. Arguments, ordering and the attach/detach pairing stay as they are. The definition in MyntApplication and any callers not listed still need a look, and the build itself will flag any that are missed. No new test is needed. Existing flows, such as logout and splash routing on sign-in state, should behave exactly as before.